On the visiting card screen, when the handler receives a message with what equal to 10000, nothing is shown to the user, so an error or status passed with it goes unnoticed. Also, when a card list arrives, the card chosen as the first one is always replaced by the last card in the list. The message should be shown, and an existing choice should be kept.

In handleMessage, the 10000 branch is empty, so whatever text arrives in msg.obj is dropped. The simplest fix is a toast through MessageUtils.showToast with the activity's context. I wrap msg.obj in String.valueOf so that a null or non-string payload still shows something and does not throw.

In the 10001 branch, the list is checked, and under some condition currentCard is set to cardlist.get(0). Right after that, a second check on cardlist.size() > 0 sets currentCard to the last element without any condition, so the earlier pick is always overwritten. I want the last card to act only as a fallback, so I also require currentCard == null before taking it. The effect is that a card chosen earlier wins. Note that this also keeps any currentCard that was already set before the message came in, which is probably fine but should be confirmed. A null or empty list still leaves currentCard alone. A test should check that when the first-card condition holds, currentCard ends up as the first element. It should also check that when nothing is set yet, currentCard ends up as the last element.